Several fields on the player controls animator have names that say the opposite of what they do. The "show timeout" task actually hides the leftover progress bar, and the "auto-hide" flag really decides whether hiding is animated. Rename them to match their behaviour, without changing behaviour, so the hide sequence is readable.

In ControlsTask, step 5 starts hideAnimatorSet and then posts animator.showTimeoutTask after 2000 ms. That task is the ControlsTask built with step 4, which hides the progress bar left in state 1. So it shrinks the controls down further and has nothing to do with showing. The header comment calls step 6 the path for "auto-hide off", but autoHideEnabled really picks between an animated hide and the instant one. The other names on PlayerControlsAnimator have the same problem: hideOnNext means "show once the hide ends", cancelTask hides at once, and finishTask is a layout-change listener. The classes already have comments explaining all this, and they contradict the names, so more comments would not help. I'll rename instead: minimizeTask, animationEnabled, showAfterHide, hideNowTask and layoutChangeTask.

This should be a pure rename. Step numbers, delays and state transitions stay exactly as they are. Every reference has to move together: ControlsTask's step 5 and its header comment, HostAnimatorListener and its comment, PlayerSettingsView's attach and detach listener calls, and the tests that read hideOnNext and set autoHideEnabled. Because behaviour is unchanged, the existing timing tests on visibilityState should keep passing untouched. The test for a show requested mid-hide should still assert that the renamed flag gets set.